On the teacher details screen, when the network is unavailable, the loading dialog never goes away and the user gets no feedback. Tapping a tab while the details are still loading can also make trouble, because the screen tries to handle a result that has not arrived yet. Separately, a teacher introduction that contains characters such as # or % can be cut short or garbled in the web view. Going offline should close the loading dialog, show a "网络异常" toast and leave the tabs usable. Introductions should render their full text.

Right now TeacherDetails.onFail is empty. A failed request therefore leaves the loading dialog on screen and says nothing to the user. dataDeal calls disMisLoad and then branches on flag. If a tab is tapped before the details response comes back, the data it gets can be null, and the Gson parsing path would run on nothing. The introduction HTML goes through mWebView.loadData with a "text/html; charset=UTF-8" mime type. That path treats the string like URL data, so a # or % in the teacher's text is read as a URL character and not as literal text.

My fix: onFail calls disMisLoad and shows a short "网络异常" toast. dataDeal returns early when data is null, so the tab tap is simply ignored until the real response arrives. I would rather not retry or queue the tab there. The introduction switches to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as-is without percent-decoding. I could escape the text by hand and keep loadData, but that is fragile, and the other call already exists for exactly this case. The early return in dataDeal also skips disMisLoad. That looks right, because the details request is still pending and its own result or failure closes the dialog. Whether the tab lists call dataDeal with null in other cases probably deserves a check.

On the test side, the existing check has to read getLastLoadDataWithBaseURL and no longer getLastLoadData, since loadData is not used anymore. A new offline test points NetUtil at an unreachable local address and waits until the latest toast reads "网络异常". It then asserts that the latest dialog is no longer showing. Last, it taps rb_guanzhu and expects pull_view to be visible, which proves the tabs still work after the failure. Together these pin down both the dialog dismissal and the usable tab state.